The artists tab no longer builds against the reworked shared list base class, which the albums and folder-tree screens already follow. Its loader and fragment still call the old null-check helper and the old names on the base class and on `MusicTrack`, so the compiler rejects them. I want the artists screen to work with the new base class in the same way the albums screen does. It should still reset its progress counters before loading, still give each artist header the summed time of its tracks, and still report its list type and tab count as it does today.

Today `ArtistsFragment` does several things through the old API. It checks arguments with `NullChecks.checkParameterNotNull` and `checkValueNotNull`. In the load task it resets counters with `setDisplayCount(0)`, `setProgress(0)` and `setCurrentItem(0)`. It walks the track list and inserts a header whenever the artist changes. It closes each header by calling `setDuration(j)` on the element at the previous header index, and it closes the last header only when the list is non-empty. When it queries MediaStore it marks each row with `setItemType(1)`. The fragment overrides `getSortType`, `getLoadTask` and `onCreateView`, and `onCreateView` calls `super.createView`. A static helper reads the count through `getCount()`.

The shared base is now a Kotlin class. It exposes `displayCount`, `progress` and `maxProgress` as properties, declares abstract `getListType()` and `getLoader()`, and builds the view in `createListView(layoutResId, inflater, container)`. None of the old names resolve any more, and the old `checks.NullChecks` helper is gone in favour of Kotlin's `Intrinsics`. The albums fragment has already been moved across: `setCurrentItem` becomes `setMaxProgress`, `setDuration` becomes `setTime`, and the checks use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The folder tree uses `getListType`/`getLoader` and drops the type parameter on `BaseLoadTask`. I will apply the same mapping here so the three screens stay consistent. Writing a local shim that keeps the old names would leave this file out of step with its siblings, so I am not doing that.

The mapping is mechanical. The null checks keep their message strings, such as "commonInfoList[cnt]" and the `getContentUri` text, so any failure still names the same expression. The counter reset becomes `setMaxProgress(0)`. Both header-closing calls become `setTime(j)`. The `arrayList.size() > 0` guard and the `i = i2; j = 0` bookkeeping stay as they are. The overrides become `getListType()`, which still returns `sortMode`, and `getLoader()`, which still returns `artistTask`. `onCreateView` calls `createListView` with `R.layout.list_check_text`. The static `getDisplayCount` helper now reads the instance `getDisplayCount()`. It does not clash with the instance getter because the parameter lists differ. The static `setCurrentItem` helper keeps its name for callers, but it now forwards to `setMaxProgress`.

One mapping I am less sure of is `setItemType(1)` becoming `setPosition(1)` on `MusicTrack`. That follows the new `MusicTrack` surface, but `position` probably plays another role elsewhere. The folder tree comment mentions position changing on shared objects. Whether the flag on query rows still means "track, not header" needs a look in `MusicTrack` and the adapter. Likewise, the base class's `checkedTracks` filters on `selected` and `checked`. I should confirm that artist header rows are still excluded by whatever flag the loader sets.

The edge cases are those the loop already handles. An empty result skips the final `setTime`. The first header is set to 0 and then overwritten when it closes. A cancelled task returns an empty list partway through. In playlist mode, column 0 is `audio_id` and the member `_id` moves to column 4, read through `setDateAdded`. None of that logic changes, so I am leaving it alone. Other callers of the static helpers, and any code calling the old fragment method names on `ArtistsFragment`, probably need the same renames. The genre and music fragments likely need this treatment too.

A test should load a small list such as X(2), Y(6), Y(1) and check two things. First, that the headers carry 2 and 7 through the new time accessor. Second, that an empty list produces no header and no exception. It should also confirm that `maxProgress`, `progress` and `displayCount` are 0 at the start of loading, that `getListType()` returns the fragment's mode, and that `getLoader()` returns its artist task.